The profile screen's item adapter gets its data-binding variable ids and row layout ids from holders whose names say nothing about their contents. Binding variables come from something called LengthLimits, and layouts come from LayoutIds. The client-number parameter of buildItems is also typed with a spelling that differs from the view-model class name used elsewhere. The adapter should resolve binding variables and layouts through the project's standard generated identifiers and the correctly named view-model type, as the sibling adapters are being aligned to. That way the profile list compiles against the real resources and binds each row as intended.

Today onBindViewHolder checks the row type. For CONFIRM_ADDRESS_CONTROL it sets the item data on the binding under LengthLimits.text. For every other type it sets the data under LengthLimits.viewModel. In both cases it skips the step when the holder has no binding. getItemViewType maps each of CONFIRM_ADDRESS_CONTROL, SPACE, CLIENT_NUMBER, PROFILE_ITEMS, LINKS and CONTACT_INFO to a layout through LayoutIds, and anything else throws NoWhenBranchMatchedException. buildItems takes its client-number argument as ItemListSimpleVm, a spelling that probably does not match the actual class, ItemListSimpleVM.

The mapping logic is fine. The problem is only where the ids come from. A class named for length limits holding binding-variable ids is unclear at best, and it risks resolving to the wrong integers. The other adapters in this group are moving their layout lookups to R.layout. Some of them move binding variables to BR, and others to a BindingVariables holder. For this adapter, text and viewModel are ordinary data-binding variables, so I point them at BR and the layouts at R.layout, and I correct the parameter type. I leave the branch structure, the null-binding guard and the default throw exactly as they are, so behaviour stays the same apart from the ids. Callers of buildItems probably already pass an ItemListSimpleVM, but I still need to check them, along with the layout XML, to confirm the variable names are text and viewModel.

A test should pin down three things. getItemViewType should return the expected R.layout id for each of the six types. Binding a CONFIRM_ADDRESS_CONTROL row should set BR.text, and any other row should set BR.viewModel, each with the item's data. A holder without a binding should just fall through to super without error.